The HTTP request tasks that build JSON bodies for the camera's settings and OSC endpoints name their variables `job` and `innerJob`. These names say nothing about what the objects are, which makes the request-building code harder to read and maintain. The variables should have descriptive names. Behaviour and the wire format must not change.

In HttpSettingsGetTask.run, the code builds a JSONObject called `job` and a JSONArray called `innerJob`. It adds each entry of mKeys to the array, puts the array under the "parameters" key, and passes `job.toString()` to a StringEntity. The names are opaque. They suggest a "job" when the object is simply the request body, and the array is the parameters list. I'm renaming them to `body` and `parameters`, which matches the JSON key the array is stored under. The sibling tasks for settings/set, settings/commands and osc/checkForUpdates use the same `job` naming, so I'm renaming them the same way to keep things consistent.

This is purely local renaming. Headers, the endpoint URL and the entity construction stay as they are. In this file the StringEntity is still built without an explicit charset, and I'm not changing that here. A test should check that the serialized body is unchanged: a "parameters" array holding the keys in order.